The chapter-pay dialog recommend helper calls Glide and RxJava through short single-letter methods like d(), e(), M0(), C(), o(), x() and Schedulers.b(), whose meaning is unclear. The code should use the libraries' normal named calls, so it is readable and matches the other download code.

The image download builds a Glide request for the url, blocks on get() to obtain a File, and copies it to a ".temp" sibling that is renamed only after a successful copy. Separately, a Flowable with BackpressureStrategy.ERROR runs the batch, and its error handler resets isDownloading so a later call can start again. Nobody can say from the names what each call does. I map them to Glide's downloadOnly(), circleCrop() and submit(width, height), with the screen width and dpToPxInt(80) as the size. On the Rx side they become subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). The same renaming is going into DownloadActivity, DownLoadChapterActivity, OpenVIPActivity and ReaderAdsHelper, so I follow the spelling used there.

I keep the structure as it is: the RequestBuilder cast, the File cast and the temp-then-rename copy. This is a naming fix, not a redesign. get() blocks, so the work has to stay on the io scheduler, not the main thread. circleCrop on a download-only request probably has no effect on the cached file; I still need to check that. A check should confirm three things: the helper compiles against the real library API, a downloaded image ends up at the final path with no leftover ".temp", and an error clears isDownloading so another batch can start.